The ila_match_count module and its sibling modules name the std_logic and std_logic_vector types by their `$`-joined names, such as `base_std_logic_1164$std_logic`. These do not read as ordinary Java type references, and they tie the source to a name form that javac may not accept. That puts the build of these modules at risk. I want these modules to refer to the two types the normal way, through base_std_logic_1164. Port, signal and vector construction must behave exactly as now, with the same ranges and the same elaboration order.

Today the ila_match_count class imports two names, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`. It uses them everywhere a signal type is needed: in the ten port fields, in setPorts, and in the fields and constructor of the nested `virtex` implementation. The types themselves are fine. Only the way the source spells them is odd, and it is unclear why it took that form.

The problem is that `base_std_logic_1164` is probably the outer class of the IEEE 1164 package, with `std_logic` and `std_logic_vector` declared inside it. In Java source a member type is reached with a dot. The `$` spelling is a name only the class-file level uses, and the compiler is probably not bound to resolve it as a source identifier. So the imports and every use of those names are fragile at best. The fix is to import `base_std_logic_1164` itself and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` throughout. I still need to confirm in the runtime library that both are accessible member classes there, because the new form depends on it.

I choose the outer-class import over importing the member types directly as `std_logic` and `std_logic_vector`. The qualified form keeps every declaration the same length and shape as now, so the edit is a mechanical rename. It also makes clear which VHDL package each type belongs to. That matters if other packages in the runtime later offer similarly named types. Adding extra imports that could clash felt like the wrong trade for a change that should alter no behaviour.

The point to watch is that nothing else moves. The casts on the vector builders must name the same type. The vector chains must keep their exact ranges: `cfg_en_vec` stays 15 down to 0, `cfg_data` in `virtex` stays 6 down to 0, and `mcnt` stays `owner.c_mcnt_width - 1` down to 0. The comment on `mcnt` notes that the width is read at construction, so setParameters has to have run first. A rename does not change that ordering, and I leave the comments and the rest of the constructor alone. The ObjectArray and Range imports stay as they are.

The same spelling appears in other modules. I can see it in ila_match_range and in other copies of ila_match_count, and each needs the same treatment or the build stays inconsistent. Beyond those I should search the whole tree for any remaining `base_std_logic_1164$` references, including the other field names and `new` expressions further down these files. One leftover would probably keep the build from compiling cleanly.

For testing, the first check is simply that these modules compile with the new references. After that, an elaboration test should instantiate ila_match_count and confirm the port and signal ranges: `cfg_en_vec` spans 15 to 0, `cfg_data` spans 6 to 0, and `mcnt` follows `c_mcnt_width`. That means 15 to 0 at the default of 16, and something else for a non-default width set before the `virtex` implementation is built. The same quick instantiation for ila_match_range would show that its ports are still created as before.